On the dream order detail screen there are two problems. If image compression fails before upload, nothing is uploaded and the user is told nothing, so it looks like the app ignored them. Also, the pickup deadline field can stay hidden after it has been hidden once. Users need feedback on the failure and a reliably shown deadline.

In upImage, Luban compresses the picked file, skipping files under 100 KB, and the success path uploads the result. The onError callback is empty, so a compression failure drops the image silently. The fix is to show a short toast from onError, using ToastUtil.showShortToast with context, saying the compression failed and asking the user to choose the image again. I don't want to upload the uncompressed original as a fallback here, because that changes upload behaviour and the server path. The comment above the call describes the old silent behaviour and has to be updated. A test should force onError and check that the toast appears and no upload starts.

The deadline binding sets text9 to GONE when the "deadline" value is empty but never makes it visible again in the else branch. If the view is rebound after an empty value, probably on a data refresh, the deadline stays hidden. Setting VISIBLE in the else branch fixes that. A test should bind an empty deadline and then a non-empty one, and check that text9 is shown.